The coming-soon films fragment imports its reactive and logging types under opaque aliases such as `unnamed.se2 as Observable` and `unnamed.cq3 as Logging`. Errors are logged through an odd `Logging.d.e(...)` call. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard RxJava types and Timber logging directly, with the same behaviour as today.

Right now this fragment aliases four unclear `unnamed` classes to Observable, CompositeDisposable, BiFunction and Logging, and it logs through `Logging.d.e(ex)`. The same cleanup is going on in the neighbouring view models and the cinema list component. There, `cq3.d.e(...)` becomes `Timber.e(...)` and `if2`/`se2`/`of2` become CompositeDisposable, Observable and BiFunction. So I can map these aliases to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.BiFunction`.

For logging I'll import `timber.log.Timber as Logging`, not rename every call site. The rest of the file keeps using the `Logging` name, and only the `.d` hop goes away, leaving `Logging.e(ex)` in the view-model lookup catch and `Logging.e(it)` in the films subscription error handler. Since the fragment already declares types by the aliased names, the other code should compile unchanged. The stream code that combines the two streams into the three view flags probably needs a quick look to confirm that BiFunction and Observable resolve with matching signatures. There is no new behaviour to test. A build check is the main guard, plus a sanity run checking that the coming-soon list still loads and that errors still get logged.